Tapping the library info area in the library picker, where the news/billboard bell sits, opens the site picker, the same as the site selector does. It should instead open the current site's info/news menu, so that users can reach site news from the bell.

Right now the click listener on libraryInfoLayout calls showSitePicker(), which duplicates the site selector and makes the bell a dead end for news. There is an onBillboardChanged callback, but it carries a TclChateauxGoldenBillboard?. Opening the site info menu really needs the site identity, not a billboard object. So I'm changing the callback type to take a String and having the info layout invoke it with currentSiteId. That keeps the view from reaching into news or repository state and leaves navigation to the host. InfoFragment's siteId is probably becoming settable from outside for this reason.

Edge case: when currentSiteId is null, the tap should do nothing rather than fall back to the picker, so I guard with let. Every place that assigns onBillboardChanged needs checking against the new signature. A test should confirm that tapping the info layout fires the callback with the current site id, does not open the site picker, and does nothing when no site is selected.